GameScreen no longer builds. The shared state it reads has moved into GameConfig with different member names, and the camera, menu, sprite, network and message objects now expose different method names. GameScreen still uses the old ones throughout: for turn start, the pan to the first worm, terrain and HUD drawing, wind rolls, and the end-of-level checks. The screen should compile against the current GameConfig and collaborator APIs and behave exactly as before: same camera moves, messages, wind range, turn flow and level-end conditions. Until it does, the game cannot be built or played.

GameScreen still talks to an older surface. It redraws terrain and posts turn banners through GameConfig.terrainRenderer. It moves the camera with renderer.startTransition, renderer.isBusy and renderer.focusOn. It polls network.connected and calls network.connect, draws the menu with draw and sprites with paint, and rolls wind into GameConfig.windAmount using GameConfig.nextRandom. It also reads hudLimit, wormX, turnLocked, specialEvent and secondaryEvent, and it reaches the active worm through GameConfig.activeWorm. None of these line up with how the rest of the code now addresses that state.

The cause is the move from Game to GameConfig, which came with a new member vocabulary. CameraController now offers followEntity, follow, snapTo and setTargetWithSpeed. CutSceneRunner posts messages through resourceLoader.showMessage and requests a redraw with resourceLoader.needsRedraw. IntroScene uses renderer.follow. GameScreen is the remaining caller on the old names, so I rename each call site to its current counterpart rather than add aliases. Aliases would leave two names for every concept, and the codebase is already converging on one.

Most of the mapping is direct. Terrain drawing becomes resourceLoader.drawFrame, keeping the same camera arguments and the same false/true flag for the two passes. Both showMessage banners keep their text and the 555 duration. focusOn becomes followEntity everywhere, including the 0XFACE and 0XEA04 ids. For activeWorm I use GameScreen's own static field, which is already assigned from findActorById before the bobbing marker reads it, so the GameConfig indirection adds nothing.

The fragile parts are the ones where only a name changes but the meaning has to carry over. The load-time pan at levelKind 3 starts at loadTicks 20 and switches to state 4 once the camera stops. That only works if isMoving returns true while the pan runs, the same sense isBusy had. The network tick used to connect while not connected; it now calls update while not finished, which I probably need to check is safe to call every frame. Some flag names don't obviously match what they gate, and each needs a look to confirm it is the same field under a new name: isSoundOn and paused in the level-end checks, vibrationOn in checkTurnEnd, totalSlots as the campaign spawn X, frameDelay holding the wind amount, and turnTimer receiving the colorTable entry. The names themselves I leave alone; reconciling them belongs elsewhere.

The wind math stays as it is. It still shifts the random value left by 13, subtracts 98304, and derives windForce by shifting right by 13. So if randomInt matches the old nextRandom bound, the force range is unchanged, and the windLayers seeds keep their 600 bound. Gravity-step and fireball sprites switch from paint to draw with their positions untouched.

Beyond a clean compile, a test should cover these cases:
- A levelKind 3 start pans to the first worm, then follows focusWormId and reaches state 4 only after the pan ends.
- A turn reset yields windForce inside the same bounds as before.
- The levelKind 12, 14, 5 and 3 end checks fire under the same conditions.
- The turn banner shows the team number, or the campaign slot in campaign mode.